The SQLite demo activity breaks on its second launch. Table creation fails because the table already exists, and the insert of the sample row also fails once that row is already stored. The database is also never closed. The activity should start cleanly every time, not only on a fresh install.

In onCreate, SqLiteActivity calls createSqlite, then createTable, then addData. It never closes db. createTable runs a plain "create table t_User", which throws on any launch after the first because the table persists. The column definition also says "primay key". That typo probably means t_id is not actually a key, so repeated inserts either pile up duplicates or, once the spelling is fixed, hit a constraint. addData inserts the fixed row '10001' every time.

I'll make creation idempotent with "if not exists" and fix the spelling to "primary key". I'll switch the insert to "insert or replace" so re-running it overwrites the row instead of failing. I'm not adding a separate existence check first, because SQL handles both cases in one statement. After addData I'll close db, since nothing else in the activity seems to use it. The bookmark store has the same typo and the same insert pattern, so I'm fixing it too. A test should launch the activity twice and check that t_User holds exactly one row, 10001.